The result screen and the classes that fill it in refer to its views by role: brandLogo, titleFour, titleFive, operationsLayout, noOperationsView and so on. HomeBinding still exposes those same views under older names such as ivVin, tvFour, tvFive, cardSecond and cardThird, so that code does not compile against it. Several old names also misdescribe their views. For example, the VIN is written into the fifth title, not into tvVin. The binding's public field names should match what the screen code and its tests expect, so the result screen builds and its view references make sense.

HomeBinding is a plain holder. Its constructor takes every view as a @NonNull argument and only assigns it to a public final field. No view is looked up or checked there, so the names of the fields and parameters are the whole contract with callers. Many of those names are positional or leftover labels. ivVin, tvVin and tvMileage name content that callers probably don't put there. cardSecond and cardThird, rvHistory and rvWeek, and progressBar3 and llThird say nothing about what the views do.

The result-screen code is written against role names. OsagoBindRunnable sets the logo through brandLogo, builds the brand and model title in titleFour, and writes "VIN: " plus the VIN into titleFive. The Robolectric test for the screen checks the visibility of operationsLayout, noOperationsView, cardSeventh and scrollView. The binding does not have most of these names yet, so those references cannot resolve. I'll rename the HomeBinding fields, and the matching constructor parameters, to the names the callers use. That covers carousel, operationsLayout, noOperationsView, brandLogo, carouselContainer, progressBar, listOne, listThree, titleTwo, titleFour, titleFive, and titleEight through titleTen. The former tvVin, tvFifteen and tvMileage become titleTwelve, titleThirteen and titleRegion.

I could instead leave the old fields and add role-named duplicates, or change every caller to use the old names. Duplicates would give two public handles to one view and keep the misleading names. Going back to ivVin for a brand logo would keep the confusion that caused this. Renaming in place keeps one name per view, and each name now says what the view is for.

The main risk is the constructor, because it is positional and several arguments share a type. I'll rename parameters only, with the same order and types, so any code that builds a HomeBinding by position keeps passing the same views. The code that does that still needs a look to make sure nothing depends on parameter names. One subtle spot is the two ImageCarousel arguments. The field comes from the second one, now carousel, and not from flipper2, so I'll keep that comment accurate. Parameters that are never stored, such as flipper2, cardThree, cardSpare1, rvSpare and the tvSpare ones, stay as they are. Fields I'm not renaming stay untouched: cardTop, cardFourth, ivScanPlate, rvHistim, tvSeven, tvLicencePlate, scrollView, webView and the rest.

Every other reader of the old field names has to move too. That includes the fetch helpers, which now reach the binding through the activity's _view, and anything else that still says tvFour, ivVin, rvHistory and so on. A project-wide search for each old name is needed. It will probably turn up more sites than the ones I know about. The layout resource and whatever builds HomeBinding from it also need checking, so the views passed into the renamed parameters are the ones their new names describe.

A test should pin down the behaviour the names exist for. When a plate search finishes, scrollView is visible. A plate with records shows operationsLayout, and the adapter holds the expected item count. A plate with no records shows noOperationsView and hides cardSeventh. A stored lookup is shown again without new requests. If those pass, the renamed fields reach the views the screen actually toggles.